Homestead tasks (the ones the server marks as "zjd") have a filter panel where the user can narrow the parcel list by survey status and by owner type, but nothing checks that this works. Picking "未调查" and "个人" for a parcel that really is unsurveyed, a homestead and owned by a person should still leave that parcel in the list, and a quiet regression there would hide parcels from field staff. I want a screen-level check that a received homestead task, filtered this way, keeps showing its matching parcel by number.

The test helper `receiveTask` builds the task template the way the download path receives it. It creates a `table_info` row for 'ct1' and a `task_fields` list, and takes only one flag, `generatedForm`. That row has no `f_remark` column, so every task it makes looks like a plain task. The remark is probably what tells the app which kind of task it is, and "zjd" probably marks a homestead task that gets the extra filter options. So the first step is to let the helper take a remark. I'll add `f_remark text` to the `table_info` create statement and bind the value as a parameter in the insert, so an empty string or "zjd" goes in the same way. The two existing tests then call it with `""`, which keeps their templates plain.

The parcel data also lacks what the filter reads. The owner-type and land-use conditions probably query `f_tdyt` and `f_qlrlx` on the parcel table `gdxc`. I could add those columns to the shared template, but only this test needs them. So after receiving the task I'll open the task's local database, found through `AllConfigTaskInfoHelper.getHelper().getLowerConfigTask("ct1").locaDbpath`. There I alter `gdxc` to add both columns as int and set them to 1, meaning a homestead owned by a person. I close that handle before `openTask()` so the screen reads the committed rows. Whether 1 is the right code for both values still needs a check against the filter's code-to-label mapping. If it isn't, the test would pass or fail for the wrong reason.

Next comes the flow on screen. I wait until "620102001" shows, so I know the parcel is listed by its number before any filter is set. Then I click "筛选". One trap here is that "未调查" may also appear as a parcel's status text in the list, so a global lookup could click the row instead of the chip. To avoid that, I'll look up the chips with `AppHarness.find` inside the `R.id.filter_frame` view only, for both "未调查" and "个人", and `performClick` each one. Then I click "确定".

The test needs to pin down that after that confirm, the parcel with number "620102001" is still shown. The filter accepts a parcel that is unsurveyed and person-owned, so applying it must not drop a parcel that matches. If the survey-status condition or the owner-type condition were built against the wrong column or value, the list would empty out and the check would catch it.

Nothing outside the test file needs to change for this. The other tests only pick up the extra empty-remark argument. I'll run the whole class to confirm the plain-task tests behave as before with the added `f_remark` column.